The dashboard screens in the other builds ask the shared API service for their per-status vehicle counts and alert count, but the service offers no call that takes their arguments. Each build sends the "getDashboardData" action with its own mix of session token, user, company, group, project or language, and some expect a callback-style call while one expects a reactive stream. Until the service accepts these exact requests, those dashboards cannot load their counts. The wanted outcome is that every dashboard's request, as it is written today, reaches the server with the right form fields.

Today the interface only declares form-encoded POSTs to the single `ENDPOINT` ("api"), mostly returning `Single<ApiResponse<…>>`, such as the driver list keyed by `active`. Nothing takes the dashboard's arguments. The dashboard fragment calls `getApi().request("getDashboardData", getPrefs().getAuthToken(), null, false, action, userId, screen, offset, companyId)` and then `enqueue`s a retrofit2 `Callback<ApiResult>`, so it needs a `Call<ApiResult>` method with exactly that positional shape.

I considered one general method with every possible field, but that doesn't work. The callers are positional and already written per build. One wants an `Observable<ApiResult>` where the others want `Call<ApiResult>`. The slots differ too: `userId` or `companyId` or `token` comes second, and the sixth and last slots carry `userId`, `projectId` or `groupId`, and `companyId`, `language` or `token`. So I declare four methods that share the common middle: `status`, `tempReport`, `uniqueId`, `tagName` and `index`. Each one fixes its own field names. The nullable slots are typed `String?`. Retrofit leaves a null `@Field` out of the form, so a null status or tag probably just drops from the body instead of sending "null". `tempReport` and `index` are always sent.

Other pieces have to line up around this. The fragment moves to retrofit2 `Call`, `Callback` and `Response` and to `api.ApiResult`. The preferences need the token getter the fragment calls and a group id for the group-based variants. `ApiResult.getData()` has to yield `JsonObject` rows. A test against a mock server should check that each method posts to "api" with the expected field names, that null arguments are omitted, that `tempReport` is always sent, and that `action` arrives as given.